The alert-mode data binding code dispatches variables and property-change notifications using hard-coded numeric ids such as 1, 3, 4 and 6. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added. Variables should be matched and notified by their symbolic binding ids so that setting and observing them stays correct.

In ActivityAlertModeBindingImpl, setVariable compares the incoming id against literal 1 for isEditModel and 4 for presenter. setIsEditModel and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(4). The comment above the checks restates those numbers. The ids are assigned by the generated BR class, and they are probably ordered alphabetically across every variable declared in the module. Adding a variable anywhere can therefore shift them. When that happens, the wrong setter runs or the cast fails, and observers get notified for the wrong property. I will import com.evvefen.camera.BR and use BR.isEditModel and BR.presenter instead. I prefer this to updating the numbers, because symbolic ids resolve at build time. The existing behaviour stays as it is: unknown ids still return false, and a null isEditModel still throws on unboxing. The comment that quotes 1 and 4 should be reworded or dropped.

The same pattern appears elsewhere and has to change with this file. ActivityAlertModelBaseBindingImpl uses 2 and 4. ItemAlertModeBindingImpl uses 3, 6 and 1. AlertModeAdapter calls setVariable(6, item) and setVariable(3, listener), which become BR.tones_bean and BR.listener. A test should bind each layout, confirm that setVariable with each BR id returns true and stores the value, and check that notifications carry the matching BR id.